The choose-fund screen's binding types its included error layout as ChooseFundErrorBinding. The fragment is moving to the app's binding and now wires retry through includeError.reloadButton, so the binding must expose the error include with the type that actually offers that button. Otherwise the screen won't compile, and the error state can't offer a working retry.

Today SippChooseFundBinding declares includeError as a ChooseFundErrorBinding. The field, the private constructor parameter and the bind step all use that type. In the bind step, the included view is wrapped with ChooseFundErrorBinding.bind(v) as soon as findChildViewById returns it. The fragment is switching from FragmentSippOnBoardingChooseFundBinding to this class and sets its retry listener on includeError.reloadButton. The observer uses fundsList and learnMoreDisclaimer. So the included type has to be the one that exposes reloadButton, which is BackPressedEvent. The name is unclear, but it is the type the layout is bound with.

The fix is to change the type in all three places together so the field, constructor and bind call agree. Changing only one would fail to compile. I leave the null check and the ordering of the lookups alone. Binding still happens right after the include is found and before pmb_choose_fund is looked up. The other field names this binding exposes, and how they line up with what the fragment and observer use, still need a check against the layout. A test should inflate the layout, bind it, and confirm includeError.reloadButton is non-null and fires FundClickListener action 2.